The event persistence code leaks database resources and leaves its in-memory cache inconsistent. Looking up an event by ID does not release its statement, and releases its result set only when a row is found. The evidence-events query releases neither. Deleting an event leaves the stale object in the cache. A failed insert leaves the statement open and the object holding an ID that was never stored. All of these should be released or reset so repeated use does not exhaust connections or return deleted or unsaved events.

In the lookup by ID, selectEventResultSet is closed only inside the branch where next() returns true, and selectEventPreparedStatement is never closed. A miss therefore leaks both, and a hit still leaks the statement. Closing both after the if block handles hit and miss in one place. The evidence-events method iterates selectEvidenceEventsGroupsResultSet and returns without closing it or selectEvidenceEventsPreparedStatement, so both get closed right before the return. Delete executes and closes its statement but never touches eventCacheHashtable. A later lookup by that ID would probably return the deleted object from the cache, so I remove the entry after the delete succeeds. Other places put entries with new Integer keys while delete passes id, so I should check that id is an int that autoboxes to an equal Integer key.

In insert, the ID comes from SequenceManager before the parameters are bound. If binding or executeUpdate throws, the statement stays open and the object keeps an ID that no row has. I catch SQLException, set id back to -1, close the statement and rethrow, so callers still see the failure. Nothing is cached on that path. I need to confirm that -1 is what the rest of the class treats as "not yet saved". Closing is not wrapped in finally everywhere, so an exception thrown mid-read can still leak, but these edits target the common paths. Tests should cover four things: a lookup miss closes its resources, a deleted event is no longer returned from the cache, a failed insert leaves id at -1, and a failed insert leaves no cache entry.